The level-two scene class passes raw integers wherever the M3G and LCDUI APIs expect one of their named constants. Examples are the image format for the ground and hut textures, the texture blending function, polygon culling, compositing blend modes for tile highlighting, and the key code for the pound key in the input switch. Nobody reading the code can tell what 99, 228, 160, 68, 64 or 35 mean without a spec at hand, which makes the scene hard to review and easy to break. The code should name these values explicitly, and the game's behaviour must not change.

Today the scene sets up its textures and appearances with bare numbers. The black and brown ground images, the hut image and the floor image are all built as Image2D with format 99. Both ground textures get setBlending(228). The polygon mode of the first child of node-cache group 26 has its culling set to 160. The tile-highlight logic switches the shared compositingMode between setBlending(68) with depth writes on and setBlending(64) with depth writes off. The key-handling switch has a case 35 that starts the aiming camera state 115.

Each of these numbers is a constant already defined by the APIs the file uses. 99 is Image2D.RGB, 228 is Texture2D.FUNC_REPLACE, 160 is PolygonMode.CULL_BACK, 68 is CompositingMode.REPLACE, 64 is CompositingMode.ALPHA, and 35 is Canvas.KEY_POUND, the ASCII code for '#'. The code works. The problem is that it hides its intent. You cannot see that the highlight toggles between opaque replace and alpha blending, or that the aim trigger is the pound key, unless you look the numbers up.

I will use the API constants directly and not define private constants in the class. The library constants are the standard names, they are compile-time constants, and they mean the same thing wherever they appear. Local aliases would only add a second name to learn. This means adding imports for Canvas and PolygonMode. Image2D, Texture2D and CompositingMode are already imported. Canvas.KEY_POUND is a static final int, so it is still a legal case label, and the switch keeps compiling.

The edge cases are about keeping the values exactly the same. Each constant has to resolve to the same integer, so the generated bytecode is effectively identical. I need to be careful that 68 and 64 map to REPLACE and ALPHA and not the other way round, and that they are not confused with ALPHA_ADD or MODULATE. The same goes for 160, which must be CULL_BACK and not CULL_FRONT or CULL_NONE. If I mix up the two highlight branches, selected tiles will render opaque, or deselected tiles will stay translucent with depth writes off. I am leaving the case labels for the other keys and the numeric camera states such as 115 alone. Those are game-specific values with no API name, so inventing names for them is a different job.

Nothing outside this file needs to change, because no signatures or values move. The other scene classes probably contain the same kind of literals, and they are worth a look later, but I am keeping this pass to the level-two scene.

There is no real unit test surface for M3G rendering here, so the check is mostly by construction. A test, or a quick assertion during review, should confirm that Image2D.RGB == 99, Texture2D.FUNC_REPLACE == 228, PolygonMode.CULL_BACK == 160, CompositingMode.REPLACE == 68, CompositingMode.ALPHA == 64 and Canvas.KEY_POUND == 35. A manual run of level two should then show the textured ground and huts looking the same, the back-face culling unchanged, tile highlighting still switching between translucent and opaque, and the pound key still entering aim mode.